The snippet list builder has fallen out of step with the UI library it builds on. The library's text and selection holders, the collapsible button data, the layout config and the corner radius data have moved to Kotlin properties and renamed their parameters. The builder still calls the old setters and passes the old argument names, so it no longer compiles. I want it building again against the current library with the same output as before: the same texts, selection, button action, tag margins and corner radii on every snippet. Until then, no screen that uses the builder can ship.

The builder assembles snippet lists from response data. When the collapsed state is set up, it walks every item in the list, including the ones hidden behind the collapsed count. It calls setText(selectedState) on each TextHolder and setSelected(true) on each SelectedHolder. For the bottom button it builds a ZCollapsibleButtonRendererData with an action argument. For tags it builds a LayoutConfigData with marginLeft and marginRight. It also builds a SnippetCornerRadiusData with topStartRadius, topEndRadius, bottomStartRadius and bottomEndRadius, taken from the snippet config's top and bottom radius. Each of these now fails against the library. Its other consumers, the input text view holder and the story fragment, are being moved to the same new API.

The fix is to change the call sites and nothing else. Holder text and selection become property assignments, text = selectedState and selected = true. The button data takes clickAction. The tag layout takes marginStart and marginEnd. The corner radius data takes topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. I could add adapters or keep deprecated overloads in the library, but that would leave two ways to do the same thing. The other consumers are moving to the new names directly, so this file should too.

Some edge cases are worth a look. The margins move from left and right to start and end, while the corner radii move the other way. Right now top and bottom each use one value on both sides, so the radii come out the same either way. The tag margins could behave differently in right-to-left layouts, depending on how LayoutConfigData applies marginStart. That probably needs checking in the library. The loop over the whole list, the ImageTextSnippetDataType27 spacing update and the null-safe reads from snippetConfig all stay as they are. Any other builders or modules still using the old names need to be found and updated.

A test should build a list from a response with a bottom button and tags. It should then check four things. Every TextHolder gets selectedState as its text, hidden items included. Every SelectedHolder ends up selected. The collapsible data carries the action item as its click action, along with the colours and the bottom radius in pixels. The corner radius data uses the snippet config's top and bottom radius in the matching corners.